When a sale receipt template puts the sale-time placeholder at the end of a line, as in "销售时间：#{销售时间}" followed by a newline, the printed receipt shows the raw placeholder instead of the sale date and time. It should be filled in wherever it appears.

In BasePrintTemplate, most placeholders are replaced by their bare token. For example, #{下单时间} becomes sellDateTime. The sale-time placeholder is the exception: it is matched only as "#{销售时间} ", with a trailing space. A template line that ends right after the placeholder, or puts punctuation after it, never matches, and the literal token reaches the printer. The fix is to match the bare placeholder like its neighbours. I don't want to add extra variants with and without the space. Since sellDateTime itself carries no space, dropping the space from the pattern leaves the template's own space between the time and the next word in templates that relied on it. That seems an acceptable trade for consistent behaviour.

The test in CustomerSlipsTest should pin down the end-of-line case. It sets AppSettings.ticketTemplate to just that line and builds a Ticket whose SdkTicket datetime is "2024-05-01 12:30:00". It renders through TicketPrintBuilder on a 32-column SerialPrinter and asserts that the line reads exactly "销售时间：2024-05-01 12:30:00".